In the changelog dialog, the callback for the "read changelog" details button is built from a generic action lambda in the lambdas package. It should come from the UI lambda type that the rest of the dialog code uses, so the button keeps working after that lambda moves.

ChangelogDialogCoroutine builds a DialogSpec whose details button takes a callback. Right now that callback is an ActionLambda made with case index 11, the clickHandler and the fragment. The okay button uses a SwitchLambda with index 15, and the payload goes to MainThread.showDialog with DialogMode.DEFAULT. The details action is moving into app.ui2 as ComposeLambda, so I need to switch the import and the constructor call. I am keeping the same argument order (11, clickHandler, fragment) so that the same case branch still runs.

The main risk is that index 11 has to pick the same behaviour in ComposeLambda that it picked in ActionLambda. Otherwise the details button would quietly do something else. I still need to check that mapping, and find any other places that build ActionLambda with this index. A test should confirm that tapping the details button still opens the changelog, and that the okay button and the final false flag on DialogSpec behave as they do now.